Events across the app are dispatched with bare numeric codes cast to short, such as 110 in the campaign cost settings adapter when the amount goes to zero. Nobody can tell what an event means or find who listens to it without memorising numbers. Every dispatch should use a readable, named event identifier.

Right now the amount-edit watcher in CampaignCostSettingAdapter logs the text and calls EventCenter.dispatch(new Event((short) 110)) in its else branch. The same pattern appears across DAOs, parsers, adapters and activities, with codes like 35, 62, 72 and 126. Comments such as "Event 35 goes out once..." show how much readers rely on the raw numbers. A typo or a reused code would pass unnoticed.

I'll route every call site through named constants on the existing Source class in com.evtenor.event. For this file that means Source.CAMPAIGN_AMOUNT_ZERO plus the import. I'm reusing Source instead of adding an enum, so the Event constructor and its short-typed code stay as they are. Each constant has to carry exactly the number it replaces, or listeners will silently stop firing. I should check whether Source already defines names for these codes. A test should pin each constant to its old value, for example CAMPAIGN_AMOUNT_ZERO equal to 110, so behaviour does not change.